Data classes compute their hashCode through several hash helper classes under different names and packages. BrowseCacheKey should use the one shared helper that the other classes now use, so there is a single implementation and its hash values stay exactly as they are.

BrowseCacheKey.hashCode seeds with Integer.hashCode(catalogRevision) * 31. It folds query in through a3.HashUtil.hashString with multiplier 31, then adds filter and a nullable category (0 when null), each step times 31, and finally adds sort. The same folding exists under other names: helpers.HashUtil.mixString and mixLong, app.util.HashUtil.combine and combineLong, and a3.HashUtil.hashWithString. Sibling classes are moving to a3.d_2. Judging by their call sites, b takes (int, 31, String), c takes (int, 31, boolean) and d takes (int, long, 31). For the query step I switch the import and the call to d_2.b with the same arguments. I keep the folding inline rather than adding another local helper, which would only bring back the duplication.

Hash values must not change, because keys that are equal must still hash alike. I still need to check that d_2.b treats its string the same way hashString does, including what happens with a null query. The comment says a null query throws, and that comment has to stay true. A test should pin the hash of a fixed key with a null category, and check that equal keys give equal hashes.